Looking up music by file name returns the wrong rows. A name containing % or _ acts as a wildcard, and matching ignores ASCII case, so unrelated or differently-cased files can come back. Lookups should match the given name exactly, case included. The lookup methods should also stop leaving database resources open after each call.

Right now getMusic binds the name as a parameter but compares with LIKE against KEY_FILENAME. That makes % and _ in a real file name act as wildcards, and SQLite's LIKE ignores ASCII case, so "song_1" also matches "songX1" and "SONG_1". The comment already admits this. I could escape the wildcards with an ESCAPE clause, but that still leaves case folding in place. Comparing with = on the bound parameter gives an exact, case-sensitive match, which is what a file-name lookup should do. Binding stays, so quoting is not an issue. Callers that relied on wildcard matching probably exist elsewhere and need a look.

While I'm here, getMusic never closes its cursor or database, and the names-list method never closes its cursor. I'll close both in getMusic, and the cursor in the names-list method, after the loop and before returning. Tests should check that a name containing _ or % matches only itself, and that a differently-cased name returns nothing.